Two tests in RootBeaconsTest, the swipe-back test and d_closeButtonHidesTheSnack, wait for the snack to disappear by checking that no snack is present at all. That check can be flaky or wrong if another snack shows up. The tests should confirm that the specific snack that appeared gets removed from the scene.

Right now both tests wait on `snack() == null`. That condition depends on whatever `snack()` looks up at each poll, so it asks "is there no snack anywhere" instead of "did the one I saw go away". If the app shows a new snack right after dismissing the old one, and with four beacons listed that seems plausible, the wait can time out even though the dismissal worked. It also can't tell a removed snack from one that was swapped out. Asking the app to stop showing snacks would weaken what the tests cover, so I'd rather change the check.

So I'll capture the snack Pane on the FX thread through `FxTestSupport.onFx(RootBeaconsTest::snack)` once it's visible. Then I'll wait until `shown.getScene() == null`, which pins detachment of that exact node. Reading `getScene()` off the FX thread is probably fine for a polled test condition. The rest stays as it is: the swipes, the click on header(3), the 10-unit timeouts and the later `waitForBadge("4")`.